Color strings from the design info are parsed through two entry points on ColorParser, parseColor and parseColorOrNull, and different screens use different ones. The questionnaire, personal info list, edit-text form, video identification, host and promo screens should all parse button, base and icon colors through one shared helper. The behavior must stay the same: a missing or unparseable value yields no color, and the view keeps its layout default. One path makes it easier to trust that every screen treats bad design values alike, and easier to change that behavior later.

In this fragment, ColorParser.parseColorOrNull is called in two kinds of places. The design block tints btnNext from designInfo.backgroundColor, turning an empty string into null first, and sets the text color from buttonTextColor. The three setButtonState calls take textColor from buttonTextColor and bgColor from buttonBackgroundColor. Each result is nullable, and a null either skips the let or passes null on to setButtonState. Other screens do the same thing through ColorParser.parseColor, which also returns Int?, so the codebase has two names for one job.

I want every caller to go through BankUtils.parseColorOrNull. In this file that only swaps the receiver. The arguments stay as they are, including the ifEmpty { null } guard, the choice of backgroundColor in the design block and the buttonBackgroundColor argument to setButtonState. I will not rework the button-state logic here, because the goal is one parser, not new styling behavior. The helper has to return null for null input, and probably for empty or malformed strings too, so that the let chains and the ?: fallbacks to R.color.green_new_design in other files behave the same. The same applies to the colors the promo screen adapter parses and then never applies.

Other callers need the same swap, and their imports need updating. QuestionnaireActivity passes the parser object itself into designInfo.buttonTintColor, so I need to check that BankUtils can stand where ColorParser stood there. Probably that means it offers the same parsing function that method calls. Once no caller uses ColorParser, I should check whether it can go. A unit test for BankUtils.parseColorOrNull should pin down null, empty, malformed and a valid hex value. A fragment-level check can confirm that an unparseable button color leaves btnNext's default tint alone.